In ARAActivity.onCreate, the object returned by getIntent() is stored in a variable called `extras`, even though it is the Intent itself and not its extras Bundle. This misleads readers. The name should reflect what the object is, with no change in behaviour.

Right now onCreate stores getIntent() in a local named `extras`. It then calls getIntExtra for INTENT_TYPE with TYPE_DEFAULT as the fallback, getStringExtra for INTENT_TITLE (setting the title only when it isn't empty), and getStringExtra for INTENT_SOURCE, which goes to setSource. These are all Intent methods. In Android code, "extras" usually means the Bundle from getExtras(), so a reader could expect Bundle semantics that don't apply here. I'm renaming the local to `intent`. I'm not switching to getIntent().getExtras(), because that would add a null check for a missing Bundle and would change behaviour for no gain.

Because the variable is local, the rename stays inside this method, and the defaults and the empty-title check stay exactly as they are. The same misleading `extras` local appears in ARADetailActivity.onCreate, so I'll rename it there too. While I'm at it, I'll rename the `cache` parameter of dataReady in ARAFotoActivity to `fromCache`, which makes its meaning clearer. This is a pure rename, so no new test is needed beyond checking that everything still compiles.